The image browser screen's setup and gallery-dialog code has accumulated dead and misleading statements. A display-metrics object is created and never used, a system service is fetched and the result discarded, the freshly loaded bitmap goes through a pointless temporary, and a layout-params object is allocated only to be thrown away immediately, with a comment explaining the waste. The dialog field also uses a fully qualified type name. I want this code tidied so it reads plainly and does only what it needs to, with no change in what the user sees when browsing or opening the gallery.

In the activity's setup, a DisplayMetrics instance is constructed and never read; screenWidth and screenHeight already come from the default display. In showGallery, the call to context.getSystemService(LAYOUT_INFLATER_SERVICE) has its result dropped, since the inflater actually used comes from LayoutInflater.from(context). The bitmap from ImageUtil.loadBitmap goes into a local and is then copied into currentBitmap through a parenthesised expression. After setContentView, a new MATCH_PARENT FrameLayout.LayoutParams is built and then overwritten by view.getLayoutParams(), which the inline comment itself admits. None of these affects behaviour, so removing them is pure cleanup.

I drop the DisplayMetrics line and its import, drop the discarded getSystemService call, and assign the loaded bitmap straight to currentBitmap. For the params, I cast view.getLayoutParams() directly to FrameLayout.LayoutParams at the declaration and keep the width and height assignments from screenWidth and screenHeight. The cast was already happening before, so whatever layout params the dialog's content frame supplies are treated exactly as they were; I am only skipping the throwaway allocation. I also shorten the field type to AlertDialog. I still need to check that the file's imports resolve that simple name to android.app.AlertDialog rather than to some other AlertDialog class, because otherwise the field's type would quietly change or fail to compile.

I am deliberately not touching the existing caveats in this method: the note that comeIndex must be in range and the note that the previous currentBitmap is not recycled both describe behaviour that stays as it is, and fixing them would be a separate change. There is nothing new to pin down in a test beyond confirming that opening the gallery still shows the chosen image, sized to the screen width and height, and that the grid and back button work as before.